When the app crashes on the main thread, the crash handler still tries to mark the log for upload and restart the app from a background coroutine after a delay. By then the main thread's looper has ended with the crash, so work that depends on it never happens, and the crash is swallowed instead of reaching the system's normal handling. A main-thread crash should still mark the log for upload right away and then be passed on to whatever handled uncaught exceptions before the app. Crashes on other threads should keep marking the log and restarting the app as they do now.

Right now `BaseApplication.CrashHandler.uncaughtException` ignores a null throwable. Otherwise it logs the error through `ETool.logError` and launches a coroutine on `Dispatchers.Default`. That coroutine sets `AppSettings.INSTANCE.setNeedUploadLog(true)`, waits 2000 ms and then restarts through ProcessPhoenix. It never looks at which thread failed. When the failing thread is the main thread, its looper is finished, so anything the restart path posts to it would never run. The error also never reaches the handler that was installed before ours, so the platform's usual crash handling is lost.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed, which is probably before it is installed. If `thread === Looper.getMainLooper().thread`, I set the upload flag synchronously and then hand the throwable to that previous handler, null-checked because there may not be one, and return. Setting the flag on the failing thread is the only way to be sure it is written before the process dies. Other threads keep the existing coroutine path. I considered keeping the coroutine for the main thread as well, but nothing that depends on the looper can be counted on once it has stopped. Restarting directly from the main thread would also skip the previous handler.

The test has to control the previous default handler. It installs a recording handler before the app starts, so `CrashHandler` captures it, and restores the real one in a finally block. It first sends a crash on a fresh `Thread` and checks three things: the flag is set, the restart intent targets ProcessPhoenix, and nothing was passed on. Then it resets the flag and reports a crash on the main looper's thread. It expects the flag to be set immediately and exactly that exception to reach the recording handler.